When someone is recording a voice memo and a phone call comes in, the recording keeps going and captures the call audio or a stretch of dead air. Users who turn on the "pause during calls" recording setting expect the recorder to pause on its own as soon as the phone rings, with a short on-screen message saying why. With the setting off, an incoming call should leave the recording running with no message. This needs tests for both cases so the behaviour does not quietly regress.

Right now the recorder service only knows about its `VoiceRecorder` and its `RecorderNotificationHelper`. Nothing in it watches the phone's call state, so a ringing phone has no effect on a recording in progress. On the test side, `setUp` writes `RecordingSettings` with only the location flag, chosen by the test-name prefix "location". It builds the service controller with a "START" command and injects the recorder by assigning `service.get().recorder`. There is no way yet to drive a call state into a running service and watch what happens.

The service needs a collaborator that turns telephony call-state changes plus the "pause during calls" option into a stream it can react to. When that stream reports a ringing call, the service shows the `toast_incoming_call` message and pauses the recorder. I am splitting this the same way the recorder is split. A `PhoneStateObserver` wraps `TelephonyManager`, and its `kind` picks `TelephonyCallback` or the older `PhoneStateListener`. A `PhoneStateHandler` reads the setting and exposes `incomingCall`. The service holds it as a lateinit property, so tests can inject a handler backed by the test's own datastore rather than the service building one internally. Deciding inside the service itself would tie the logic to Android plumbing and make the setting hard to control from a test.

In the test I follow the existing prefix convention. A `callsOn` flag is true when the method name starts with "calls", and it feeds `setPauseDuringCalls` in the same `updateData` call that sets location. Setup then assigns a `PhoneStateHandler` built on `ThemeModeRepository(output)` and `PhoneStateObserver(app, 1)`. Ordering matters here. The service collects `incomingCall` in `onCreate`, which reads a lateinit, so the handler has to be assigned before `service.create()`. The handler probably reads the setting once with `first()`, so the datastore must already be written, which the `runBlocking` block ensures.

The main edge case is a race between registering the callback and faking the call. I use kind 1 because Robolectric's telephony shadow exposes `lastTelephonyCallback`. A shared helper starts the service, waits for RECORDING, waits until that callback is non-null, and only then sets `CALL_STATE_RINGING`. Otherwise the ringing state could be delivered before anyone is listening, and the test would pass or fail by luck. The test for the setting being off is named without the "calls" prefix, so the option is false.

The first test should pin down that the recorder reaches PAUSED and that the latest toast text equals `R.string.toast_incoming_call`. The second should prove that nothing happens, which is harder to show than something happening. So after ringing I idle the main looper to flush any pending work, then assert that the state is still RECORDING and that `ShadowToast.getLatestToast()` is null. That needs new imports for `TelephonyManager`, `ShadowToast`, `assertNull` and the two new classes.